The discussion list adapter declares its load-more capability through an interface with an unclear name, `e_2`, imported from a package named `c.c.a.d.a.d0`. Other adapters use the adapter library's public types. This adapter should do the same, so its contract is readable and stays consistent when the library changes.

DiscussionListAdapter already extends BaseQuickAdapter, but its `implements` clause names `e_2` from `c.c.a.d.a.d0`. Nobody reading that knows it means load-more support, and the other adapters are moving the same way. DiscussionReplyAdapter has the identical import and clause. ExaminationAdapter, CommentAdapter, ExamCountAdapter and GradeAdapter also switch from `f_2` and `t0` to BaseQuickAdapter and `convert`. I take `e_2` to be the library's LoadMoreModule, so I import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that in place of `e_2`. That changes only the name, not the behaviour.

The `c.c.a.d.a.d0` import and the `implements` clause are the only references to `e_2` in the lines I'm touching. I still need to check the rest of this class for leftover `t0`, `C0()` or `m.c.a` annotations that would fail once the others are converted. A build check should confirm every adapter compiles against the library. A quick manual check should confirm the discussion list still pages in more rows when the user scrolls to the end.